The fireworks canvas has two bookkeeping bugs. When an expired explosion or flash is dropped from its list, the next entry skips its update for that frame. The default item pool also shares the item-type table, so any change to the pool corrupts it. Both should behave correctly.

In the update pass, each entry in `explosions` and `flashes` is either written back with `setElementAt` or dropped with `removeElementAt(i)`. The fix decrements `i` after a removal, because the loop walks forward. Removing at `i` shifts the next element into slot `i`, and the loop increment then steps past it. That element misses one frame of update and of its own expiry check. I would rather not rewrite these as backward loops. Using `removeElementAt(i--)` keeps the forward order and the existing write-back logic, and it is the smallest change. Two cases need checking: removing the last entry, and removing several adjacent expired entries.

In the default branch, `itemPool` is allocated with the right length and then immediately reassigned to `itemTypes`. The new array is thrown away and the two names alias one table. The code that follows, starting at `int i = 9`, probably changes `itemPool`, and each change would silently alter `itemTypes` for later rounds. Copying with `System.arraycopy` into the fresh array gives the pool its own storage, and the allocation already there is what was clearly intended. A test should show two things: `itemTypes` is unchanged after a pool is built, and adjacent expired explosions or flashes are all removed in a single update.